The bag-password procedures contain redundant parentheses around boolean literals and string arguments. SetPassProcedure also has a confirmation message that concatenates an empty string. This makes the generated-looking code harder to read and review. Simplify these expressions so the code reads cleanly. The flags written, the messages sent and the ordering of calls must not change.

In SetPassProcedure, the two NBT flag writes on the held stack pass true and false wrapped in parentheses to func_74757_a. The confirmation chat message builds its text with an extra pair of parentheses around the whole concatenation and around the held-stack ternary, and appends an empty string before the closing quote. None of this affects behaviour. The message still reads "modidPassword" back from the stack and wraps it in quotes. I'll drop the redundant parentheses and the empty-string concatenation. I'll keep the ternary grouped so the method call applies to the stack and not just the else branch. The world-side check and the order relative to func_71053_j stay as they are.

The same pattern appears in LockbuttonProcedure and UnlockProcedure: parenthesised booleans and message literals. I'll clean those the same way so the three procedures stay consistent. I'll leave the different call ordering between them alone. I also want to remove the unused Supplier imports in the two entity classes. A check should confirm that the confirmation text is unchanged, namely "Bag password has been set to \"" plus the stored password plus "\"". It should also confirm that both flags still end up set as before.